The phone-number MFA setup handlers no longer compile against the rest of the feature. The option type now comes from the common monad package and exposes `value`. The phone number is now libphonenumber's `PhoneNumber`. `MfaCode` lives under the mfa model package. The view model's error state is held in Rx subjects, and the verify coroutine is now a class with a suspend entry point. The verify-phone-number handler needs to be brought in line so that submitting a code works again.

`OnVerifyPhoneNumber` currently reads its three inputs with `getOrNull()` and returns silently if any is missing. Otherwise it unpacks the code, the verification id and the parsed phone number, and clears `viewModel.verificationErrors` by assigning `Option.None`. Then it launches `verifyPhoneNumberCoroutine` in `viewModelScope`. The verify logic is becoming a `VerifyPhoneNumberContinuation` class with `invokeSuspend()`, and the view model exposes `verifyErrorId` as a subject that takes `onNext`. So this handler has to construct that class and push `Option.None` through `onNext`. I also switch the reads to `.value` and update the `Option`, `PhoneNumber` and `MfaCode` imports.

The ordering has to stay the same. All three null checks run before the `!!`s, and the error is cleared synchronously before the launch. That way a stale error disappears while verification runs, and a new one can only be set afterwards. `OnRegisterPhoneNumber` gets the same treatment, clearing both `requestErrorId` and `verifyErrorId`. The new state mapper builds this handler from the phone number, code and verification id it receives.

Note that verify has no try/catch, so an exception from `confirmMfaPhone` or from the await propagates out and leaves `verifyErrorId` untouched. That is not something to rely on. A test should check three things. A missing input does nothing and leaves existing errors alone. A submit clears `verifyErrorId` before the result arrives. An `Error` result sets the error's string resource, while `MfaResultIdle` clears it and sends `VerificationCompleted`.